The full-image decoder for the zoomable image view refers to classes and methods by short, unclear names. These do not match the public API of Picasso or the view library's decoder interface, so it does not build against those libraries. It should load through Picasso's real API and still use its tag and RGB_565 output.

Today the class implements an interface named c_2 whose only method is a(Context, Uri). It builds its request through an equally unclear chain, u.a(context).a(uri).a(tag).a(config).c(). I read that chain as Picasso's with/load/tag/config/get. I will implement the view library's ImageDecoder and its decode method, and write the chain with Picasso's named calls. I am not wrapping the short names, because the region decoder next to this one is also moving to ImageRegionDecoder and OkHttpDownloader, so everything should compile against the same real APIs.

Behaviour stays the same: the request keeps the class-name tag and RGB_565, and get() still loads synchronously. Whether the view always calls decode off the main thread still needs a look. Picasso.with only exists in the 2.x line, so I should confirm the dependency version. A test should check that decode returns an RGB_565 bitmap from a local URI.